The launcher's show type, meaning guide, tourist or manager, is passed around as the bare integers 0, 1 and 2. The notify icon, the user panel and the activity each compare against these literals. Readers have to guess what "0" means, and the checks can drift apart. The code should name these types so every place reads the same way.

In NotifyImageIcon, when a notify change arrives, the icon clears and then marks itself if there are "register" notifications. It also marks itself if there are "order" notifications, but only when LauncherView.sImpl.getCurrShowType() is not 0. LauncherActivity returns 0 for a logged-in user whose _type is 2 (a guide) and 1 otherwise. UserLayout builds its items from 0, 1 and 2. Nothing ties these numbers together except reading all three places, and the numbering is confusing: the activity returns show type 0 for a user whose _type is 2.

I will put named constants on ILauncherView, since that interface sits next to LauncherView and all three callers can import it. The constants are SHOW_TYPE_GUIDE, SHOW_TYPE_TOURIST and SHOW_TYPE_MANAGER. An enum would be heavier, because getCurrShowType returns an int. The values have to stay 0, 1 and 2 so behaviour does not change. Here the icon's order check simply compares against SHOW_TYPE_GUIDE. A quick check should confirm that guides still get no order mark and tourists still do.